When the network comes back, the retry of the live plugin load runs straight on the connectivity callback's thread. It touches the retry flag and the shared loading state there. That state is otherwise handled on the main thread, so this risks races and listeners being notified off the main thread. The retry should happen on the main thread, as other loads do.

LiveManager registers itself as a ConnectivityManager.NetworkCallback. In onAvailable it currently checks retryOnNetwork, clears it, and calls prepareLive(null, loadSource), all on whatever thread the system delivers the callback on, which is probably not the main thread. prepareLive and attemptLoad probably read and write retryOnNetwork, loadSource and the listener list from the main thread elsewhere, so the check-then-clear can race with a load that is setting the flag again. Listener callbacks could then land on a background thread. The existing mainHandler is the natural fix: I post a Runnable that performs the whole check, clear and retry, and I keep the check inside it so it reads the flag on the same thread that writes it. I prefer this over a lock or a volatile field because prepareLive's whole state, not just the flag, needs one-thread access.

While touching the notify loop, I read listenerRef.get() once into a local. The current code calls get() twice, and the referent can be collected between the null check and the call, which would throw a NullPointerException. A test should fire onAvailable from a background thread with retryOnNetwork set and check that prepareLive runs on the main looper exactly once.